The title screen has two outbound links: the promo link to the game's store page, and the developer's webpage link. Nothing covers how they behave today. The promo link should open the store listing, and only when that listing actually opens should the levels offered as a thank-you for rating become available. When no store app can handle it, the player should get a short message saying Google Play could not be opened, and those levels should stay locked. The developer link should open the developer's webpage. Without coverage, a regression here goes unnoticed.

The title screen's links are wired through click listeners that I can reach in tests by class name through TestGame.click on the activity's content view, here "PromoClickListener" and "DeveloperWebpageClickListener". As I understand it, the promo listener fires an ACTION_VIEW intent for the market URI of com.syletra.plunk and unlocks the rating levels when that works, and the developer listener opens a URL taken from the string resources. I still need to confirm the exact ordering in the promo listener. The unlock has to happen only after startActivity succeeds, not before.

Nothing here depends on a real device, so I drive it with Robolectric. To make "no store installed" meaningful I turn on checkActivities(true) on the application shadow. Then a start with nothing resolving behaves like it does on a device, and the listener's fallback path runs. In that state I expect the toast "Unable to open Google Play." via ShadowToast, and level 1561 must still report not available. I use 1561 as the representative reward level. If the real set differs, that id needs checking.

Next I register a ResolveInfo for the exact market intent through the package manager shadow, with a plausible vending package and activity name, and click again. The next started activity's data should equal the store URI, and level 1561 should now be available. Doing the failure case first in the same test matters. It proves the unlock is tied to a successful launch, not to the click itself.

For the developer link I switch activity checking back off rather than registering a browser. The only thing worth pinning down is the intent: action ACTION_VIEW and a data string equal to getString(StringIds.SCREEN_TITLE_URL_DEVELOPER_WEBPAGE). Comparing against the resource keeps the test independent of the literal URL. No production code needs to change for this. I need imports for ActivityInfo, ResolveInfo, Uri, View, StringIds and ShadowToast. One thing to check is whether Globals level state leaks between tests, so the unlock doesn't affect other cases.